The "more" screen on the home tab has misleading local names. In the two places that show the first-gift dialog, the close control is an ImageView but its variable is named like a TextView, and each findViewById result carries a cast the compiler no longer needs. The VIP count method uses snake_case names that don't say which label each value feeds. I want this cleaned up so the names match the views and labels, with behaviour unchanged: same dialog handling, same three numbers shown. This is part of a naming pass across the fragments.

The fragment builds the registration-tip dialog twice, once inside a conditional block and once in a separate method. Both times it sets the "first_gift" preference to false and looks up a confirm TextView and a cancel ImageView, each with an explicit cast. Confirm runs its own action, and the earlier block's comment says that action casts the host to MainActivity. Cancel closes the dialog. The ImageView is stored in a variable called tvCancel, and the "tv" prefix suggests a TextView, which is wrong. Elsewhere, the VIP count method reads getVipUsageCount into usage_count and getVipTotalCount into total_count. It shows the first in tvResidueCount, the second in tvTotalCount, and their difference in tvUsageCount.

Nothing here is functionally broken. The problem is readability. A name like usage_count, whose value ends up in the "residue" label, makes the three labels hard to follow, and the casts add noise. I'll rename the cancel variable to ivCancel in both dialog blocks. I'll also drop the casts, because findViewById is generic and infers the target type from the assignment. That depends on the project compiling against an SDK where Dialog.findViewById is generic. The other fragments in this pass rely on the same inference, but I should confirm the compile SDK before I treat it as settled.

For the counts, I'll name the locals after the labels they feed: residueCount for the getVipUsageCount value that goes into tvResidueCount, and totalCount for the total. The difference then reads as totalCount minus residueCount. I'm deliberately not changing which getter feeds which label. The aim is a pure rename, so the example in the comment still holds: with total 10 and usage 3, tvResidueCount shows 3, tvTotalCount shows 10 and tvUsageCount shows 7. The new name for the usage getter's value is worth a second look, though. If the getter name or the label ids are themselves inaccurate, that belongs in a separate change with its own review, not in this cleanup.

Edge cases stay as they are. Both counts are still read before any setText call inside the same try block, so an exception while reading the data leaves all three labels untouched. The null check on the dialog in the cancel listener also stays. All the renamed identifiers are locals, so nothing outside this file refers to them and no binding class has to change. That is unlike the history fragment's renamed field, which needs its generated binding updated as well.

Because behaviour should be identical, a test should pin the current output. Given total 10 and usage 3, the labels should read 3, 10 and 7, and when getData throws, none of the labels should change. For the dialogs, tapping the cancel image should cancel the dialog, and showing the dialog should still clear the first_gift preference.